When a refinement succeeds, the product is written straight into slot 9 of the crafting menu and replaces whatever stack is there. A player who has not yet collected an earlier result loses that item. The fix should keep any item already in slot 9 and still deliver the new product, putting it in the player's inventory when the slot is occupied.

Today JiandunGuGuFang2Procedure rolls against 0.4 plus liupai_liandao times 0.0005 plus LianGuChengGongLv times 0.01. On success it calls set on slot 9 of the MenuAccessor menu with a fresh JIANDUN_GU stack. set does not merge or check anything, so a stack left in slot 9 from an earlier success, or anything else there, is silently destroyed. The fix is to check whether slot 9's item is empty. If it is, set it as before. If not, hand the new stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops the item in the world when the inventory is full. I prefer this over merging into the slot, because that would need matching-item and max-stack checks. It is also better than refusing the craft after the inputs have been consumed. The broadcastChanges call and the messages that follow stay as they are.

The body of the if is now an if/else without braces. Java binds the else to the inner if, which is what I want, but I should read it carefully. ItemHandlerHelper needs importing. The same overwrite exists in the other refinement procedures, so I am giving them the same guard. A test should cover two cases. With slot 9 empty, it should end up holding one JIANDUN_GU. With slot 9 occupied, its contents should be unchanged and the player should receive the product.